The rich text style picker reaches the composer session id and screen density through casts to types that the rest of the composer is moving away from. Session id reads are being unified behind one shared provider interface that every composer model, including the modal composer model, is meant to implement. Density should come from whatever metrics provider is injected, not from one concrete class. Until this controller follows, a model or density provider that only satisfies the unified contracts can make the style fetch fail with a cast error before any styles are requested.

When the picker requests styles, the controller takes the held model and casts its composer model to ComposerModelImpl. It then reads the session id by casting that same object to SessionIdProvider. That id is captured up front and handed to SessionFutureCallback with the fetched result. The density used by ThumbnailLoader.fetchStyles comes from casting densityProvider to ScreenMetricsImpl, which is a concrete class. Both arms of the ternary do this. One arm handles rich text styles or birthday data. The other is the default set with the accessibility state and StyleIds.get(ComposerFlag.DEFAULT).

The composer is consolidating the session id contract. ModalComposerModel is switching to the unified session id interface. BackgroundStyleListener, SwipeableEffectsFetcherController and SettingsButtonController are switching their casts to it. SessionLoggingAction reads the id through it too, where it went through ModelData before. All of these casts are unchecked until runtime, so the compiler will not flag a place left behind. A model that implements only the new interface would throw ClassCastException here on every style fetch. I want this controller to cast to SessionIdProvider2 like its neighbours. That keeps every session id read in the composer on one contract.

I could call getSessionId directly on composerModelImpl, since it is already typed as ComposerModelImpl. That would hide which contract the controller actually depends on. It would also break the pattern the other call sites follow. For density, I prefer casting to the ScreenMetrics2 abstraction over the concrete ScreenMetricsImpl. Any injected metrics provider that implements it then works. I still need to check that ScreenMetrics2 exposes getDensity with the same return type, and that the bound densityProvider implements it.

The density cast appears twice, once in each arm of the ternary. Both must change, or only one path would be fixed. The session id is still read before the future starts, so the callback keeps the id from request time. Nothing else in the fetch arguments needs to move: the 90 by 90 size, the negated isEdit, FetchPolicy.STANDARD and the 3-second timeout all stay. Beyond this file, I should search the project for remaining casts to SessionIdProvider and ScreenMetricsImpl, and for reads of the renamed inspirationConfig field. I also need to confirm that ComposerModelImpl itself implements SessionIdProvider2.

A test should drive both branches of the fetch. In one, the configuration carries richTextStyles or sharesheet birthday data. In the other, neither is set. The test should use a composer model that implements the unified session id interface and a density provider that is not ScreenMetricsImpl. It should assert three things: no cast fails, fetchStyles receives the provider's density, and SessionFutureCallback gets the session id that was current when the request began.